The view holder for preset pack cards in the pack list is called `PackCard`, and its bind method is `bind`. Both names are easy to mix up with the `LoaderCard` view itself and with other `bind` methods. Rename them so a reader can tell, at each call site, the holder from the card and pack binding from generic binding.

Right now `PackListAdapter.onCreateViewHolder` inflates the preset-pack card layout, casts the root to `LoaderCard`, and wraps it in a `PackCard`. `onBindViewHolder` then downcasts the holder to `PackCard` and calls `bind(packs[position], onPackClick)`. The name `PackCard` makes the holder read like a card view, and the plain `bind` says nothing about what gets bound. So I'm renaming the holder to `PackBinder` and the method to `bindPack`. That puts the adapter's calls in line with the pack-binding name that other code is moving to. `PresetPackCardHolder`, for example, now calls `card.bindPack(value.pack)` instead of `setPresetPack`.

This is a rename only. Inflation, the cast to `LoaderCard` and the arguments passed to bind all stay as they are. The class declaration probably lives in another file, and its name and method have to change in step with these call sites. I also need to look for any other references to `PackCard` or its `bind`, including the `onViewRecycled` path. A test only needs to confirm that binding a position still shows that pack and wires `onPackClick` as before.